The RxJava subscriptions in the tutorials publish progress widget wrap every lambda in an explicit cast such as (Consumer<UploadBean>), (Consumer<Float>) or (Consumer<Throwable>). The casts add noise, tie the code to the Consumer import, and make small edits to the Observable chains harder to read. The live player widget has the same pattern. The wanted result is subscriber lambdas written without these casts and no leftover Consumer import. The widgets must behave exactly as before: the same UI updates, run on the main thread.

Today each Observable.just(...) chain observes on AndroidSchedulers.mainThread() and subscribes with a lambda cast to Consumer of the emitted type. The success path calls reset(). The start path sets the progress bar to 1 and shows the progress bar and stop button. The progress path sets the bar to value.intValue(). The error path shows R.id.layout_action and hides the progress bar and stop button. None of this depends on the cast. The source type already fixes the lambda's parameter type, so the compiler probably infers Consumer<UploadBean>, Consumer<Float> or Consumer<Throwable> without help. The casts are redundant, and they are the only reason io.reactivex.rxjava3.functions.Consumer is imported here.

I could replace the lambdas with method references or named Consumer fields. That would change more code than the cleanup needs, and reset() is inside a block anyway. Dropping the casts and the import is the smallest step. It keeps the Disposable handling as it is: the additions to disposables and the swap of progressDisposable with previous. I use the same approach in LivePlayerWidget. There the two-argument subscribe with Throwable::printStackTrace should still resolve cleanly once its casts go, because subscribe(Consumer, Consumer) is probably the only overload that takes two functional arguments.

The main risk is overload ambiguity when a cast is removed. I will check that each subscribe call still picks the Consumer-based overload and that the file compiles. There is no runtime behaviour to pin down beyond that. An existing UI test, or a quick check that progress, error and reset still update the views on the main thread, is enough.